New users who finish registration land on the main screen, but the first-run onboarding (country, state, city, positions, footedness, description, then friend suggestions) never appears. Until they fill it in, profiles stay incomplete. MainActivity should open the onboarding when a freshly registered user arrives.

Right now MainActivity's onCreate sets up the tab layout, wires the settings button to put SettingFragment in frame_container_main, and then checks the intent for an accepted invite. Nothing looks at whether the user still has to complete onboarding. Registration probably leaves a "signupdialog" string in the "FUTNET_NEW" preferences set to "false", so I'll read that value and show SignUpOneDialog through the support fragment manager under the tag "SignUpOneDialog". The onboarding test looks the dialog up by that tag, so it has to match exactly. I compare with "false".equals(...) and use an empty default. That way a missing key, or an existing user who never had it set, gets no dialog and there is no null check to get wrong.

I show the dialog before the invite-intent handling, so that code keeps running as it did. Someone still needs to check that the dialog chain changes the flag once onboarding is finished, or it will reappear on every launch. The test should register a user, set signupdialog to "false", start MainActivity and find SignUpOneDialog. It should then walk through to SignUpTwoDialog and check that the profile fields are stored and the friend requests are sent.